The Nadal watch control helper has drifted away from the code it calls. It uses alarm bean fields that the protocol bean no longer has, calls helper flows under old names, and builds alarms inline with its own copy of the conversion logic. Flows that can emit null are also returned where non-null values are expected. I want the helper to build against the current protocol bean and the shared Nadal helper functions, with one alarm conversion path only. Collectors of these flows should never receive null values.

Today `setAlarmList` builds its own flow. For each input alarm it fills in a protocol `AlarmBean` through `index`, `switch`, `hour`, `minute` and `daysOfWeek`, computing `daysOfWeek` from `repeatMode` with `Util.getRepeat`. It then calls `bleConnection.setAlarmList` and emits `result.isSuccess`. Lower in the same class, the code that turns SDK alarms back into beans sets `order`, `state`, `type`, `ts` and `repeatCount`. Those two parts of one file disagree with each other. They also disagree with the shared `setAlarmList` extension in the nadal package, which reads `turn`, `enable`, `remark` and `soundMode` from the bean. The bean fields are now `turn`, `remark`, `time`, `enable`, `repeat`, `timestamp` and `soundMode`, so I rename the constructor arguments to match. I also stop doing the conversion inline.

For the alarm override, I delegate to the extension rather than fixing the inline loop. The extension already parses `time`, maps the repeat settings, logs through `LogExporter.writeLog` and talks to `bleConnection`. Keeping a second conversion would let the two drift apart again. The override has the same name as the extension, so I import the extension under an alias, `alarmListFlow`, to avoid shadowing. I keep the current contract that a null or empty list completes without emitting. For that I guard on `isNullOrEmpty()` inside a `flow<Any>` and only `emitAll` when there is something to send. The extension emits null for a null list and also when the send fails, and the override returns `Flow<Any>`, so I add `filterNotNull()`. One difference needs a look at callers. The old code emitted `false` when the send failed, but now a failed send emits nothing, and a successful one emits `response.data` instead of `true`. Any collector that checks for a Boolean has to be checked.

The same null problem affects `appQuickReplyContentFlow`, which is returned as `Flow<Any>`, so it also gets `filterNotNull()`. In the track navigation code, `simplifyOriginalPoints` can probably hold null entries. Mapping over it reads `latitude` and `longitude` directly, so I filter out nulls before building each `PointBean`. A null point is then skipped instead of failing the whole record.

Several delegations point at names that no longer line up. `setUserInfoToWatch` returns a flow built from the `FlowCollector<Response<*>>.setUserInfoToWatch` extension, whose receiver moves from the raw `Response` to `Response<*>`. I wrap it in `flow<Response<*>>` and pass the helper explicitly. The member override takes one argument, so inside the block the call resolves to the two-argument extension. `setWomenHealthConfig` goes through `setWomenHealthConfigFlow`. As far as I can tell its first parameter is a callback, and this call site has nothing to do there, so it gets an empty lambda. I still need to confirm that signature. `sendAssistantLocation` stops reaching through a package path. Inside the IO launch it builds `AssistantLocationTask` with the helper and coordinates and invokes it with the launched scope, so the call still returns at once.

Outside this file, the nadal helpers move from `Logger.log` and `bleConnection()` to `LogExporter.writeLog` and the `bleConnection` property. The quick reply helper saves replies through `ContactCache` instead of `MMKVHelper`. The `setUserInfoToWatch` extension switches to `getLogTag()` as an extension call. A few other call sites, such as the sport and GPS code, also move to `writeLog`. These changes have to land together, or this file still will not build.

A test should pin down these behaviours. For alarms, a null or empty list emits nothing and never calls `bleConnection.setAlarmList`. A successful send emits the response data, and a failed send emits nothing. When SDK alarms are turned back into beans, `turn` comes from `index`, `enable` is 1 or 0, `time` zero-pads hours and minutes below 10, and `soundMode` carries through. For quick replies, no null value is emitted. For navigation records, null points are dropped while the order of the remaining points is kept.